Price-edit logging in the employee service task still goes through the old activity DAO type and its accessor on the database manager. That type and accessor are being retired across the project, so this file must use the current DAO and accessor to keep compiling. Both the direct price edit and the PIN-approved edit must still record their "Dari harga … Ke harga …" activity entries.

The task has two code paths that log a price change. One builds the message from the previous and new price and attributes it to the session employee. The other, the PIN-validated edit, attributes it to the approver's employee id. Both currently import ActivityDao and call activityLogger.databaseManager.activityDao(). The other handlers that log activities (shift start, shift audit, password change, forced logout) are all being moved to RemoteFetcher, obtained through databaseManager.getBackupDao(). This file has to follow, or it will not compile once the old import disappears. I keep the local name activityDao so the insertion code that follows is untouched. I am not adding a wrapper or a shim for the old accessor, because every caller is moving together and a second route to the same DAO would only cause drift.

What I still need to check is that RemoteFetcher exposes the same insert method with the same arguments the following lines pass: timestamp, description and employee id. If it does not, those calls need adjusting as well. Nothing about the message text or the choice of employee versus approver id should change. A test should perform each kind of price edit and assert that exactly one activity row is stored, with the expected description and the right employee id, the session employee for the direct edit and the approver for the PIN path.